The category screen still calls its two backend endpoints, one that lists a celebrity's categories and one that adds a category, over plain http. It also builds a brand-new Volley request queue every time it sends a request. We want both calls to use https, in line with the other screens being moved over. We also want every request to go through one shared, app-wide request queue instead of a fresh queue per call. Repeated paging and toggling on this screen should stop piling up extra queues and threads, and the screen should keep working over https.

Right now `methodApiRequest` and `sendDataOnAddCategoryApi` each build a `StringRequest` against a hard-coded http URL for `User_Api/celebCategory` and `User_Api/addCategory`. Each one tags the request with the class's simple name and passes it through `volleyDefaultTimeIncreaseMethod`. Then each calls `Volley.newRequestQueue(...)`, once with `getLifecycleActivity()` and once with `activity`, stores the result in the `requestQueue` field, and adds the request. So every page load, search or category toggle starts a whole new queue, with its own cache and dispatcher threads, and nothing in these methods ever stops it. With scrolling pagination, that grows fast.

The fix is to pull the queue from the project's existing `CustomVolleyRequestQueue` singleton through `getInstance(...).getRequestQueue()`. Then I can drop the `Volley` import and add that one. I could cache a queue in the fragment instead, but that still gives one queue per fragment instance, and the other fragments (search, following, friends' posts, hashtag search) are moving to the same singleton. Keeping them all on one path is simpler. The URL change is just the scheme, http to https, on the same paths; hosts and parameters stay as they are. If the backend or the network config isn't ready for https, these calls will probably fail at runtime, so I'll confirm that separately.

There are things to check around the edges. The `requestQueue` field now points at a shared queue. If this fragment, or `BaseFragment`, calls `stop()` on it anywhere (say in `onDestroy`), that would now kill requests for every screen, so that needs a look. `cancelAll` by tag is still fine, because the tag is this class's simple name and only touches this screen's requests. I also want to check that the singleton holds the application context rather than the activity passed to `getInstance`, or it may hold onto a dead activity.

The same swap is happening in several other fragments, and more files still call `Volley.newRequestQueue`, so I'll grep for any that are left. A test should check that both methods add their requests to the same queue instance across repeated calls, and that the request URLs start with https.